The billing code does not match the network service it depends on. Its purchase upload, item-detail lookup and trading-info request each ask that service for a request packet through a method name it probably does not provide, so the code likely fails to build. The goal is for these three requests to use the service's existing packet builders and behave as before.

Three paths in BillingManager get a MsgPacket from BaseEngine.getNetworkService(). The purchase upload calls buildPurchaseRequest with a PurchaseUploadCallback. The item lookup sets pendingOp to 5 and calls buildItemListRequest with the ids and a SkuDetailsCallback. requestTradingInfo sets pendingOp to 6 and calls buildTradingRequest with a TradingCallback. The service's API probably offers createQueryRequest, createIdRequest and createCancelRequest with matching parameters, and no build* methods. Because only this file is meant to change, the fix is to call those existing methods. Adding build* aliases to the service would mean editing another file. It would also leave two names for each packet builder.

createCancelRequest is an unclear name for the trading-info packet. I still need to confirm that it takes only the callback and is the right builder. I also need to check that the other two signatures match the arguments I pass. Everything else stays as it is: the callbacks, the pendingOp values, and the null-packet checks, where nothing is sent and pendingOp keeps its value. A test should check that each path hands the service's packet to NetworkManager.sendRequest, and that a null packet sends nothing and leaves pendingOp unchanged.